CircleView and CircleSmallView each keep a reference to their inner container in a field called linearLayout. That field is actually a RelativeLayout, and both views inflate it from an id ending in "_main". The name misleads anyone reading the code or the tests into thinking a LinearLayout is involved. Give the field a name that says what it is, the circle's main container, and make every reader and test agree with the new name.

In CircleView, the field typed RelativeLayout is looked up from R.id.circle_main right after inflating R.layout.circle. The class uses it for three things: setting the StateListDrawable background (setBackground on SDK 16 and above, otherwise setBackgroundDrawable), the vibrate animation, and the two rotate animations. CircleSmallView has the same field bound to R.id.circle_small_main. Its Javadoc on inflation order also refers to it by the old name. The name linearLayout probably dates from an earlier layout type and no longer fits. CircleView itself extends LinearLayout, which makes the mix-up worse. I'll rename the field to mainLayout to match the "_main" resource ids. That is better than something like relativeLayout, because it names the role and not the implementation, so it won't go stale again if the container type changes. Behaviour stays exactly the same: same lookup, same calls.

The field is package-visible, so other code can touch it directly. FavoriteListActivityTest reads counter.linearLayout and small.linearLayout to inspect the background drawables, so the test has to move to mainLayout in the same change. I also need to update the CircleSmallView comment that names the field. Other references to linearLayout in the project still need a look before I finish. The existing background test already pins down the relevant behaviour: the state drawables at index 1 carry the chosen colors (RED and GREEN), and index 0 does not carry RED. It only needs to compile against the new name and keep passing.